Two of the help buttons in the game's help dialog do nothing except play the click sound and close the dialog. "Delete letter" should take a letter off the keyboard that is not in the answer. "Reveal box" should uncover one more of the boxes hiding the picture. Uncovered boxes also need to survive closing and reopening a level. Today group 1 saves nothing, and the other groups save and reload different, incomplete sets of hint slots. Each group should save and restore all of its own uncovered boxes, and one group's boxes should never show up in another's.

At the moment the loading code reads a different subset of hint keys for each group. Group 1 reads a1 to a4 plus a9 and a10. Group 2 reads only b1 to b5, group 3 only c1 to c4, group 4 only d1 to d5, and group 5 reads up to e10. The existing comment explains why this is dangerous. A field that is not read keeps whatever it held, int fields start at 0, and every hiding test only compares against -1. So an unread slot left at 0 can hide box 0 by mistake. Saving is just as patchy. Group 1 writes nothing, not even its text index. Group 2 writes b1 to b3, group 3 goes up to c6, group 4 up to d7, and group 5 stops at e5. Whatever a player uncovers is at best partly kept, and group 1 keeps none of it.

The fix I want is symmetry. Every group reads and writes all ten slots under its own prefix: hintnum1 to hintnum5, then hint6 to hint10. Each slot defaults to -1, so every field is overwritten on load and no stale 0 survives. Group 1 also gets its text_num_1 write. Whatever reads text_num_1 back still needs a look to confirm it pairs with this write. The comment about unread fields then no longer applies, so I trim it.

Revealing a box needs a small helper. I could pick a random index from 0 to 35, but that could land on a box that is already uncovered and waste the help. Instead I collect the indexes whose hint view is still VISIBLE and choose randomly among those, and I do nothing if none are left. The chosen box goes INVISIBLE and its index goes into the first slot that still holds -1. That reuses the existing keys rather than adding new storage, so saveGameState keeps it without further work. There is a limit: once all ten slots are filled, a further box is hidden on screen but not recorded. That is worth keeping in mind when deciding how many boxes this help may uncover.

For deleting a letter, I walk lBu[1] to lBu[12] and hide the first button that is still visible and whose text is not in usedLetters. I stop after one. If no such letter remains, the press removes nothing, so the keyboard can never lose a letter the answer needs. I also update the dialog comment to match, since the buttons now actually give help.

Tests should pin down three things. Pressing delete letter more often than there are extra letters must leave exactly the word's letters on the keyboard, still in step with the word. For a ten-letter word that means ten buttons after three presses. Revealing four boxes in group 2 must leave four boxes uncovered, and the same four must come back after the activity is destroyed and group 2 reopened. Finally, group 1 opened afterwards must show no uncovered boxes, which proves the prefixes keep groups apart. A small helper that opens the help dialog and taps a button keeps these tests short, and the existing letter-reveal test can use it too.